Several AsyncTask subclasses declare the doInBackground parameter with the opaque name arg0, which hides what the array holds. That includes the order-detail fetch in the pay-success screen. It should get a descriptive name across these tasks so the code reads clearly and consistently. Behavior must stay unchanged.

In PaySuccessActivity, GetOrderDetailInfo.doInBackground takes String... arg0 and passes arg0[0] to CommonApplication.getInfo with 6. It then parses the result through GetOrderDetailInfoAnalysis. An IOException leaves the model null, so onPostExecute changes nothing in the view. The name arg0 says nothing about its contents, and the same pattern appears in the sibling order-list and order-detail tasks. I'll rename it to params, which matches AsyncTask's own vocabulary, and update the single read of params[0]. It is a pure rename: the index, the getInfo call and the null-on-IOException path stay exactly as they are.

The same rename goes into OrderManageDetailActivity, WaitingReturnActivity, WaitingReceiveActivity and QueryWeChatPayStatusAsyncTask. The javadoc in WaitingReceiveActivity that mentions arg0[0] gets updated too. ChangePointsAsyncTask never reads its Void parameter, so "unused" is the more honest name there. No test change is needed beyond the existing build compiling. Any test covering these tasks should still see the same request string passed through.